Image picking in this news-editing screen starts the camera and gallery requests with the bare request codes 2 and 3. The results are checked against shared named codes elsewhere, so the two can drift apart. Starting requests should use the same shared codes as the result handling, consistently across the app's photo screens.

At the moment, tapping text_paizhao fires an IMAGE_CAPTURE intent with request code 2. Tapping phone_xiangche fires an ACTION_PICK intent on the external images URI with code 3. Another screen had a comment saying onActivityResult matches these codes against Cantant.paizhao and Cantant.xiangche, so they have to hold the same values. This screen's onActivityResult probably matches the same way, though I still need to check that. Hard-coded literals stay correct only while someone remembers that pairing. I'll swap in Cantant.paizhao and Cantant.xiangche directly rather than add per-activity private constants, because Cantant already holds other shared codes such as shiping.

The same swap goes into Submit_QuestionActivity, Product_Manage_ChangeActivity and Write_AnswerActivity. In Write_AnswerActivity I'll also update the comment noting that the permission codes are a separate numbering. The removeView(view1) calls and their attach-order comment stay as they are. Behaviour should not change if the constants really are 2 and 3. A test should confirm that a camera result and a gallery result each reach the matching branch in onActivityResult.